This function still depends on project-local helper types where the rest of the app now uses the standard Kotlin and AndroidX APIs. These are the coroutine scope for the field-edit screen, the numeric range used in text search, and the pair holding a match result. It should build against the real library types and act as before: a reorder is tied to the activity's lifecycle, and search results keep position and length.

Case 0 launches a FieldReorderTask through CoroutineLauncher.launch, using a scope from LazyFlowHolder.getOrStart(fieldEditActivity). The neighbouring dispatcher is moving to the activity's AndroidX lifecycle scope through LifecycleOwnerKt.getLifecycleScope, so the reorder should get its scope from the lifecycle too, via LifecycleScopes.of. That way its work is tied to the activity the same way. The launcher's other arguments, including the trailing 3, are left alone. The text search builds a NumberSpan from the clamped start to charSequence2.length() with step 1 and reads step and last as public fields. The match result reads first and second as fields.

Kotlin's IntProgression and Pair expose these values through getStep, getLast, getFirst and getSecond, not fields. So I switch to the Kotlin types and call the getters rather than keep local lookalikes that can drift from the library. The clamp of a negative start to 0 and the direction check on step and last stay as they are. I still need to check that building an IntProgression directly compiles here. A test should cover four things: a negative start searches from 0, an empty sequence gives null, a match returns its position paired with the matched string's length, and a drag in the field editor still launches the reorder task.